When a legal entity is saved while a required field sits on a tab that isn't currently shown, the check needs to catch it too. The warning should name the field and switch to its tab. This matters because otherwise users can't see what they must fix. A test should pin this behaviour down.

The existing test in LegalEntitiesTest already covers saving with a missing required field: it presses the JABSSaveButton, waits for the warning dialog, confirms it, and asserts nothing was stored. That only exercises a field on the visible tab. What still needs pinning down is validation across tabs. I fill txtCocNumber, clear txtCity, and select tab index 2 so the city field is off-screen. I then expect the warning message to start with the "lblCity" label from the LegalEntity_Res bundle. After the dialog is confirmed, tabbedPane should be at index 1 and stored() should still be empty.

I do all the form setup inside Gui.run so it happens on the event thread. I reuse the same clickLater/waitForDialog/await pattern as the earlier case. I assume index 1 is the tab holding txtCity; that still needs a check against the form layout. If the form doesn't yet switch tabs, the validation code will need changing as well.